When `ResourceCache.put` returns early, the caller's `InputStream` is left open. This happens for an empty URL, when no cache directory is available, and when the cache file name can't be computed. These bail-out paths leak file handles or connections. Every exit should release the stream it was handed.

Right now `put(url, stream)` has three early returns of false. One fires when the url is empty or the stream is null, one when `getCacheDir()` yields null, and one when `getCacheFileName` (an MD5 of the url) yields null. None of them touch the stream. The normal path writes to a temporary file and probably closes the input once it has been consumed; that part still needs a look. The early exits just drop the stream, so whatever backs it stays open until it is collected. Callers hand the stream over and don't expect to close it themselves.

I'll add a small private helper that null-checks, calls `close()`, and swallows and prints any exception. A failed close must not throw out of a method that reports success as a boolean. I'll call it before each early return. The null check matters because the first branch is also taken when the stream itself is null. Wrapping the whole body in try/finally would be tidier, but it risks a double close on the write path I haven't re-checked. A test should pass a mock stream with an empty URL and assert both that `close()` was called and that the result is false. A null stream should not throw.